The topic feed list misbehaves as rows are recycled. When a recycled row has no avatar URL, it can show another user's avatar. The "+N" overflow badge on image grids renders with oversized text. The voice play button does not carry the item it belongs to. Rows should show the correct avatar, a small badge and an item-linked voice button.

In the avatar binding, im_head is only loaded through Glide when there is an image URL. If there is none, nothing is loaded, so a recycled ImageView keeps whatever avatar the previous row had. I want an else branch that loads a null String into im_head. That cancels any pending request and clears the view, and it is cheaper than working out a placeholder resource. I should check whether a default avatar drawable is expected here; a null load with no placeholder probably just leaves the view empty.

For the "+N" badge, the code passes ChatUtils.sp2px(mContext, 8) to TextView.setTextSize. The single-argument setTextSize already treats its value as sp, so the text gets scaled twice. Passing 8 directly fixes that. In the voice row, I tag im with the bean so a click or later lookup can find the item the button belongs to. Other code that reads this tag still needs a look. A test should bind a row with an avatar and then rebind it without one, and expect the view to be cleared. It should also confirm the badge text size is 8sp.